The Picasso image loader does not build against the Picasso library the app ships with. It calls methods and implements interfaces under short, unclear names (l, m, a, b, e, l_2, a BitmapTransformation interface) that the real Picasso API does not have. It also refers to the cache-mode type through a package path that no longer matches where that type lives. I want the loader to compile against the real Picasso API and keep working as it does now: async loads report failure to the callback, sync loads skip the memory cache, and the density transformation still applies.

Right now PicassoLoader builds its own Picasso instance and turns off two flags through l(false) and m(false) before it installs that instance as the singleton. Its Target overrides methods named a and b. The synchronous path calls e(l_2.NO_STORE) before get(). DensityTransformation implements transform.BitmapTransformation and takes an images.ImageCacheMode. None of these names match Picasso's public surface, so the class can't be compiled against the library. From what each call does, I read the mapping as: l and m are setIndicatorsEnabled and setLoggingEnabled, a is onBitmapFailed, b is onPrepareLoad, and e with l_2 is memoryPolicy with MemoryPolicy.NO_STORE.

I'll switch to the real API in place rather than wrap Picasso behind an adapter. The class is already a thin wrapper, and a second layer would only carry the same mismatch along. DensityTransformation will implement com.squareup.picasso.Transformation directly, so transform(...) accepts it with no bridging. Its body still needs a check that it provides transform(Bitmap) and key() with the exact signatures Transformation declares. The cache-mode parameter becomes the imported ratios.ImageCacheMode on the constructor, createTransformedRequest, loadAsync and loadSync.

One edge case comes with the current Target API: onBitmapFailed now receives an Exception as well as the error drawable. I'll keep the behaviour as it is. The target still removes itself from pendingRequests and calls callback.handleFailure(), and the exception is ignored. The callback has no channel for a cause, and routing through handleFailure keeps the cancellation check in RequestCallback. loadSync still catches IOException and returns null. The loader still disables indicators and logging before calling setSingletonInstance, which in Picasso may only be called once, so the private constructor must remain the only place it happens.

Other code has to follow. Any caller still passing images.ImageCacheMode, or implementing the old BitmapTransformation, probably needs updating, and those packages need a look. Tests should check four things. A failed async load reaches onFailure, or onCancelled after cancel(), and leaves pendingRequests empty. A sync load returns the transformed bitmap and does not put it into Picasso's memory cache. An IOException from a sync load gives null. DensityTransformation gives different keys for different scales, so cached results for one scale are not reused for another.